The share adapter, like the login and GDPR screens, still uses the app's own reactive helpers for the share lookup: CallbackObserver, MainScheduler and ServiceRegistry. The project is moving to standard RxJava and RxAndroid. This lookup should use the library's types and schedulers and behave as it does today.

In ShareAdapter the view holder builds a request with targetUserId set from the share id. It calls shareRepository.getShare, observes on MainScheduler.scheduler(), subscribes on ServiceRegistry.registered, and passes in a CallbackObserver with success and error lambdas. These types come from app.reactive and app.registry2. The login and GDPR screens are moving off the same helpers onto io.reactivex, so this adapter has to follow or it will break once they are gone.

I'll use AndroidSchedulers.mainThread() for observing, because the callback touches views. I'll use Schedulers.io() for subscribing, the same choice the other screens make in place of ServiceRegistry.registered. To avoid touching the lambda call site, I'll import ConsumerSingleObserver under the alias CallbackObserver, as the login screen does. That class sits in RxJava's internal package, so a stable public API would be better, but staying consistent with the other screens matters more here. It also only compiles if getShare returns a Single, which still needs checking. A test should pin down that the success and error callbacks run on the main thread.